The assignment correction test builds its own LMS app configuration inline. It reads config.json, sets the app type to lms, enables the assignments screen, turns off the store and mandatory terms validation, and then refreshes the store and desk items. Other assignment tests already do the same setup through a shared helper. Likewise, a small view-text collecting routine is copied into the stats tests. These copies can drift apart from each other. Each test should reuse the one shared LMS setup and text helper, so that a future config change only has to be made in one place.

Right now exerciseAnswerOfAnAssignmentIsSent parses src/main/assets/config.json with Gson. It adds type "lms" and appStudio_id "gtlms", enables screens.assignments, sets features.store and termsValidationMandatory to false, publishes the result through EventsManager, and then calls StoreManager.init and DeskItemsManager.updateEnabledItems. AssignmentJobsTest already has a static asLmsApp that starts with the same parsing and property edits. I should still compare the rest of its body against this inline block, to confirm it also publishes the config and refreshes the store and desk items. StatsJobsTest also carries its own copy of the recursive texts(View) walker, which is identical to the one in AssignmentJobsTest.

The cleanest fix is to call the existing helper rather than add a new shared utility class. AssignmentJobsTest lives in com.talmelin.core.ui.assignment, and the correction test sits in a different package. So asLmsApp and texts have to become public, because package-private access won't reach them. Keeping them on the test class avoids inventing a new fixture location for just two methods. Once the correction test calls AssignmentJobsTest.asLmsApp(), the Gson, Files/Path, StoreManager and DeskItemsManager imports there become unused and go away. In StatsJobsTest I'll delete the local texts and call AssignmentJobsTest.texts in showStats and in both assignments to shown, then drop the ViewGroup and TextView imports.

The edge case is ordering. The configuration still has to be published before h.logIn, so that the desk comes up with the assignments item enabled. The call stays right where the inline block was. The test already pins the behaviour down by waiting for getAssignment("as-1") and checking that the answer is sent. It should keep passing unchanged, which confirms the helper is equivalent. Stats should still find "Unit 1 test" and "Demo book".